On the friends catalog screen, a person in the Friends section should be labelled "Friend" under their name, and no "Add friend" button should appear on the screen in that case. Today this label seems to depend on a status value carried by each catalog item, not on the friendship itself. Once a pending friend request is accepted, that person should also stop appearing when the screen is opened again. Without this, the screen can mislabel real friends or keep offering requests that have already been dealt with.

The test seed for the Friends block gives Ivan Lebedev a friend_status of 3. That is probably the only reason his row reads as a friend now. The row's label likely comes straight from that item field. So the seed hides the real question: does the screen know Ivan is a friend when the item says nothing about it? I will drop the field from the seed. Then "Friend" has to come from the friendship that the fake server knows about, or from the section the user sits in. Which of these the holder or the server fills in still needs a look.

The second half covers requests. Boris Orlov is probably user 2 and sits in a requests-style block beside Vera Popova, who has friend_status 2. After accepting Boris's request through the friends request API, a freshly opened screen should not list him. So the server has to record the acceptance. The catalog blocks also have to be built from current friendship state, not replayed from static seed items. If the accept call only changes a field that the block query ignores, he would still show up.

The test should pin down several things. The row right after "Ivan Lebedev" reads "Friend". "Add friend" appears nowhere on the screen. After the accept call and a reopen, Ivan and Vera still load, which keeps the check from passing on an empty screen. Boris is absent. Waiting for both names to load before asserting avoids racing the load.